The popup classes call terse, unclear members: `f0.a()` for the height cap, and `F()` and `s()` for setup and closing. Their comments refer to those names too. The popups are hard to read and hard to maintain as a result. The sort-choice popup should use the readable screen-height utility and the popup library's named lifecycle and dismissal methods, and it should behave exactly as it does now.

Right now `HelpChoiceSortPopupView` imports `g.c.a.d.f0` and caps its height at `(f0.a() * 0.6f).toInt()`. It overrides `F()` and calls `super.F()` there to set up the `RecyclerView` and its adapter. Its item click handler calls `clickListener(it)` and then `s()`. Judging by the comments and the sibling popups, `f0.a()` is probably the app screen height, `F()` is probably the `PartShadowPopupView` creation hook, and `s()` is probably dismissal. I'm replacing these with `ScreenUtils.getAppScreenHeight()`, `onCreate()` and `dismiss()`. I'm not wrapping the old calls in local helpers, because that would only hide the unclear names. I need to confirm that the library's `onCreate` and `dismiss` are the real overridable names and that the import resolves.

Behaviour has to stay the same. The cap is still 60%, truncated to an Int. A null item from `getItem(position)` still skips both calls. The listener still runs before `dismiss()`. The comments that mention `f0.a()` and `s()` need updating too. The same renaming applies to the fee-type, department and org popups. In the department popup, `g0.a(250.0f)` becomes `SizeUtils.dp2px(250.0f)`. A test should pin down that the max height is 60% of the app screen height, and that clicking an item invokes the listener and then dismisses the popup.